In WebActivity, the field that holds the incoming "url" extra is misspelled as keyworkUrl. The setData helper also takes a parameter with the same misspelled name, which hides the field. Other activities and fragments use inconsistent names for their ReqConfig instances. This is a readability cleanup only. Names should be spelled correctly and should make clear what each value is, and behaviour must not change.

Right now getDatas reads the "url" intent extra into the field keyworkUrl and passes it to reqBean.setKeyword. Separately, setData(String keyworkUrl) hands its argument to AgentWeb's go. The parameter has the same name as the field, so inside setData the field is hidden. A reader can easily assume go receives the intent value, when it actually receives whatever the caller passes. That is probably the address that comes back from the config request. I'm renaming the field to keywordUrl to fix the typo, and calling the parameter url, not also keywordUrl. The parameter is the address to load, not the lookup keyword, and a distinct name removes the shadowing. Keeping the old shadowing pattern with the corrected spelling would keep the confusion.

This is a pure rename. The intent key, the ReqConfig setters and the AgentWeb chain stay as they are. I still need to check every reference to the field inside WebActivity so none stays on the old name. The same cleanup applies elsewhere: reqBie and reqConfig1 become reqConfig in MyFragment and MyActivity. Those are local variables, so nothing outside their methods is affected. A compile plus a quick check that the web page still loads after the config response is enough. No behaviour should change.